The node DAO implementation, along with its sibling DAOs for nodes, network keys and application keys, is built on placeholder types under an `unnamed` package: `Database`, `TimestampedValue`, and adapter classes. It does not line up with the Room runtime the rest of the mesh library uses, so it cannot plug into the real Room database or its statements. The goal is for this DAO to compile and run against the actual Room and SupportSQLite types. Node rows should then insert, delete and update through the same machinery as the other DAOs, with no behaviour change.

Today this class holds its database as `unnamed.Database` and takes one in its constructor. Its three anonymous adapters override `bind(TimestampedValue stmt, ProvisionedMeshNode value)`: one insertion, and one deletion and one update, both of which locate a node by uuid. Each bind body calls `bindLong`, `bindNull` and `bindString`-style methods on that statement, by position. The placeholder names are misleading. A "timestamped value" is not a statement. `Database` offers nothing that Room's generated database will satisfy, so wiring this DAO to a real `RoomDatabase` can't work.

The fix is to import the real types instead. `androidx.room.RoomDatabase` replaces the database field and constructor parameter. `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` now come from `androidx.room`. `androidx.sqlite.db.SupportSQLiteStatement` replaces `TimestampedValue` as the bind parameter in all three adapters. I am keeping every bind body as it is: the index order, the null checks, and the direct read of `mTimeStampInMillis`. The adapter names already match Room's, so only their package changes. I could wrap the placeholder types in shims, but that leaves a second abstraction to maintain, and the sibling DAOs are moving straight to Room as well.

This has to be done consistently. Any bind signature left on the old type would stop being an override of Room's abstract `bind`, and the anonymous class would fail to compile. The other DAOs are being converted the same way in this pass. In the network keys DAO, `SqlQuery` and `DbUtil` map onto `RoomSQLiteQuery` and `DBUtil`, and `_stmt.getCount()` on the deleteAll statement becomes `executeUpdateDelete()`. Whoever constructs these DAOs, probably the database class, still needs checking to confirm it passes a `RoomDatabase`. I also need to confirm nothing else in the project still imports the `unnamed` types.

A test should run against an in-memory Room database. It should insert a node, read it back and check that every column round-trips, especially nullable fields bound with `bindNull` and the timestamp. It should also update and delete a node by uuid, and confirm the row changes or disappears as expected.